The alignment branch in CachedTextDrawer's drawing code tests raw numbers (3, 2, 0x20, 0x30) and keeps the line height in a local named `xx`. A reader cannot tell that these are MIDP Item layout bits, or why bit 0x20 shifts text up a line and 0x30 half a line. The code and its comments should say what each value means, in line with the cleanup in TextDrawer. Drawing output must not change.

The code now centres when both low bits are set, so `(align & 3) == 3`. It right-aligns when bit 2 is set. It then lifts y by a full line height when bit 0x20 is set, or by half a line when both 0x30 bits are set. These values match Item.LAYOUT_CENTER (3), LAYOUT_RIGHT (2), LAYOUT_BOTTOM (0x20) and LAYOUT_VCENTER (0x30). Naming them with the Item constants keeps the arithmetic and makes the intent plain. TextDrawer.drawLines is getting the same treatment, so the base and cached drawers will read alike. I'll also rename `xx` to `layoutLineHeight` and reword the comments so they use the constant names.

The structure stays as it is, and that matters. LAYOUT_VCENTER includes the LAYOUT_BOTTOM bit, so the outer LAYOUT_BOTTOM test also catches VCENTER. The inner test then picks half versus full. Swapping or flattening the tests would be easy to get wrong. The same holds for centre and right: LAYOUT_CENTER contains the LAYOUT_RIGHT bit, so the centre check must come first. LAYOUT_TOP (0x10) alone still moves nothing. A test should confirm that x lands at the midpoint of left and right for LAYOUT_CENTER and at right for LAYOUT_RIGHT. It should also confirm that with a line height of 14, y moves up 14 for LAYOUT_BOTTOM and 7 for LAYOUT_VCENTER, and that a height of 15 gives 7.